In IsyListDialog, and in the other selection dialogs that return a result after a short delay, a quick double tap or repeated selection can queue more than one delayed return. Each dialog should deliver its result and dismiss exactly once, however many times a selection is triggered before the delayed task runs.

Right now `dismissWithResult(String uuid)` sets the "delayedReturn" flag on `loader` and then posts a new `DismissTask` through a fresh `Handler` with a 100 ms delay on every call. Nothing checks whether a return is already queued. If a second tap lands inside that window, a second `DismissTask` fires. That probably means the result is delivered twice, or dismiss is called on a fragment that is already going away. The deferred flag is probably meant to block further clicks, but being deferred it may not take effect until after the second tap.

The simplest fix is an instance boolean that I set on the first call and check at the top of the method, so only the first call posts a runnable. I prefer this to keeping and cancelling the posted runnable because the first selection should win. I'll apply the same guard to the sibling dialogs' delayed-return methods. A test should call `dismissWithResult` twice in quick succession and assert that the result arrives once.